The chat screen's helper classes go by opaque positional names like ChatViewActivity$1, $2, $3, $10 and $11, so nobody can tell what each one does without opening it. They should be renamed after their roles, such as the storage permission handler and the delete, emoji, block and unblock subscribers, without changing behaviour.

ChatViewRefreshStopTask holds a ChatViewActivity$1 in a field called host, and its run() reaches through to activity.swipeRefreshChat to call setRefreshing(false). That holder is really the storage-permission handler that ChatViewActivity passes to Permissions.check. I'm renaming it ChatViewStoragePermissionHandler. The same pass gives the subscribers descriptive names too: ChatViewDeleteSubscriber, ChatViewEmojiSubscriber, ChatViewBlockSubscriber, ChatViewUnblockSubscriber and ChatViewTextMessageSubscriber. Here I'm changing the field and constructor type and renaming host to permissionHandler, so the reference reads as what it is.

ChatViewRefreshListener changes in step. It drops its local alias and passes its field straight to the stop task. The 2500 ms postDelayed and the call to getChats("0") stay as they are. The delete error task and the delete path's own refresh-stop task now take ChatViewDeleteSubscriber. Every call site in ChatViewActivity needs updating, and the Javadoc that mentions old task names needs the new ones. Behaviour doesn't change, so a compile, plus a check that pull-to-refresh still stops its spinner, is enough.